The logging utility in com.fenbetix.util goes by the name Logger2. That name says nothing about the class, and it reads like a leftover second attempt. Every SNMP and AgentX class calls it, including the PDU sender, the trap sender, the AgentX session and the inform/response handling. The class should carry a clear, descriptive name, and every call site should use that name. Logging behaviour has to stay exactly as it is, including the level-0 hex dumps of sent and received packets. The aim is readability and less confusion for anyone reading or extending the logging code.

In PduSender the logger is used in two send paths. Both log errors and exceptions through it when encoding fails. Both also check the logger's integer level, and when it equals 0 (the debug level) they print a "SEND UDP data length = …, to …" line and then hex-dump the buffer. None of this logic is wrong. The only problem is the class name Logger2, which gives no hint of its role. I'm renaming it to AppLogger and keeping its static API exactly the same: error, debug, warn, hexDump and getLevelInt.

I could keep Logger2 as a deprecated alias or a thin wrapper. That would leave two names for one thing, and the confusion is the whole reason for this work. Since every caller lives inside this codebase, a clean rename with the import and call sites updated is simpler. The level comparison stays as `== 0`, and every message string stays byte-for-byte identical, so any log scraping keeps working. The genErr fallback in PduSender, and its nested catch of Exception, keep their current structure. Only the logger reference inside them changes.

Beyond the utility class itself, the rename also has to reach SnmpTrapSender, AgentXSession and OperationResult. I should search for any remaining Logger2 references, including reflection, configuration or documentation that might name the class as a string. Tests don't need new behaviour checks. The project has to compile with no leftover Logger2 references. A test could capture logger output at level 0 and confirm that a PDU send still produces the same debug line and hex dump as before.